The statistics and utility callers across the common module still import and call the old `StringUtil` helper class. That class is being replaced by `StringUtils2`. Every caller, including `DownloadStatisticsTask`, should use the new class consistently so the old one can be retired without breaking builds.

In `DownloadStatisticsTask.onPrepare`, the `lyric` value comes from `StringUtil.safeValue(comment.getLyricUrl()).toString()`. `StringUtil` is imported from `com.zaltatro.common.utils`. The helper class is being renamed to `StringUtils2`. Any file that still references `StringUtil` would stop compiling once the old class goes away. I am treating this as a pure rename: the method name `safeValue`, its argument and the `.toString()` call all stay the same. So the import and the single call site change, and nothing else does.

I am not wrapping the old class or adding a delegating alias. The sibling tasks (`AppStatisticsTask`, `FailureStatisticsTask`, `LoginStatisticsTask`, `UserLoginTask`, `PaymentStatsTask`) get the same edit, along with non-statistics callers such as `HashUtils`, `DlnaPlayerManager`, `FreeModeVideoUtil` and `DownloadQuotaProtocol`. Other files also change and still need a look to confirm that no `StringUtil` reference remains. A test should confirm that the `lyric` value built in `onPrepare` is unchanged, including when `getLyricUrl()` returns null.